In CommitMoreFragment, the local lists that hold the level options for the dietitian picker are named id1, id2 and id3. They hold display strings such as "一级" and "初级", not identifiers, so the names mislead anyone reading or editing the picker setup. Rename them to say what they hold, with no change in behaviour.

The picker setup builds three ArrayList<String> locals: levels for 公共营养师, 健康管理师 and 临床营养师. Each is added to levelList in that order. The names id1, id2 and id3 suggest IDs or keys. That is confusing next to the existing comment, which says levelList has to stay in the same order as typeList because one picker index reads both lists. A reader could easily think these are type IDs and not label lists.

I'm renaming them to list1, list2 and list3. This is a pure rename inside one method, so only the declarations, the add calls and the three levelList.add calls change. The contents, their order and the order they go into levelList all stay the same, so the index pairing with typeList still holds. I'm not renaming levelList, pvDietitian or anything outside this block, so nothing else in the project needs touching. A quick check that the picker still shows the same level options for each type is enough.